ZKChannelInterface.getZKAPPID ignores its context and always returns the placeholder "YOUR_ZK_APP_ID". Each game should instead get the ZK app id it declares in its own Android manifest under the key ZK_APPID, and a missing id should fail loudly rather than pass a bogus value along.

Right now getZKAPPID takes a Context but never uses it and hands back a fixed placeholder string. Any caller therefore gets a value that cannot identify the real app. The integrating game is expected to declare its id as a ZK_APPID meta-data entry in the manifest. So I read the application's metaData bundle through the PackageManager with GET_META_DATA, using the package name from the context. I fetch the entry with metaData.get rather than getString, because a purely numeric manifest value probably comes back as an Integer. String.valueOf then turns whatever is there into the string form.

Edge cases: metaData itself can be null when the manifest has no meta-data at all. NameNotFoundException is checked, so I catch it and print the stack trace. Either way the result is null, and I throw GalraTroRuntimeException, a new unchecked exception, with a clear message instead of returning null. It still needs a look whether current callers of getZKAPPID can tolerate an exception being thrown. A test should cover a manifest with an integer id, one with a string id, and one where the key is missing, which should throw.